The live-room screen button component no longer builds against the current shared helpers and compiler rules. It should compile again with no change in behaviour. Leaving full screen must still switch the activity back to portrait, show the status bar and return the player to normal mode.

When the player is in full mode, this component currently turns full mode off and then calls `requestPortrait(it)`, passing the activity as an argument. The portrait helper is probably now an extension on Activity, so the call has to use the activity as its receiver: `it.requestPortrait()`. The back plugin needs the same kind of update, so I am handling both files together. Later in the file, a `when` over the screen type handles `Screen.VFull` and possibly other cases. It probably no longer counts as exhaustive, either because the compiler now enforces exhaustiveness on sealed or enum subjects or because `Screen` has gained variants.

I could list every variant explicitly, but that breaks again whenever a screen type is added. An empty `else` keeps today's behaviour: any unmatched screen leaves `isLand` untouched. It also matches how the back plugin handles its own `when`. A test should check two things. First, exiting full mode still requests portrait, restores the status bar and dispatches `ToNormal`. Second, a screen value with no branch does not change `isLand`.